Our Hiido usage events, such as the voice-room invite counts sent from the contact chooser, are keyed by a cached duration value and not by the user. Per-user analytics are therefore wrong. Every times-event report should be tied to the current user's cached uid.

In the invite path of ContactChooseActivity, after RoomOutlet.inviteUsersToRoom succeeds, two events are reported through HiidoSDK.instance().reportTimesEvent: "VoiceInvite" and "SentVoiceInvite_Friend". The first argument passed is UsagePrefs.cachedDuration. The SDK probably expects the user id in that slot, so the events get attributed to whatever duration number is cached and not to a user. The same mistake appears at many call sites across the app: blacklist views, banner clicks, room edits, follow and impeach actions, invite codes, and others.

The fix is to pass UsagePrefs.cachedUid at each call and leave the event names, properties and call order as they are. I don't want a wrapper here, because a mechanical swap at every site keeps the change easy to review. I still need to grep for any remaining cachedDuration uses in reportTimesEvent calls. I also need to confirm that cachedUid is populated before these handlers can run. A test should check that the invite path reports both events with cachedUid.